When a health record's PDF can't be downloaded on the records screen, the loading dialog stays up forever and the user gets no explanation. A failed download should close the loader and tell the user it failed, so they can try again.

In SimpleAdapter, tapping a record's image shows the loader and starts a download. On success the file is opened through an intent. On failure the listener only prints the stack trace, and the IOException catch around it does the same. So when the remote file is missing, or the local temp file can't be created, nothing dismisses the dialog. I'll call Utils.hideLoader() in both paths. In the download failure listener I'll also show a long Toast saying "Download failed.Please try again". The IOException path only hides the loader. I'm not sure a toast fits there, and the main case users hit is the network or storage failure.

A Robolectric test in HealthRecordsTest should add a report whose fileUrl points at a gs:// file that doesn't exist, then click that row's image. It should wait until ShadowDialog's latest dialog is no longer showing, and check that ShadowToast holds that exact text. I need the Toast import in the adapter.